The fueling and deeplink code imports the same things under several package names. The Injectable annotation comes from di, injection or annotations, and the Rx types come from wrapper packages such as functions, reactive or concurrency. Each file should use the one real source: scopes.Injectable and RxJava 3 types. That keeps the build consistent and the code readable.

This creator file in welroNia.q8.mvi.creators takes Injectable from di, Function and Predicate from a functions package, and Observable from reactive. Sibling files take the same things from injection, annotations, concurrency, or from unclear short aliases like fa.o_2 and ga.l_2. All of these are meant to be the same annotation and the same RxJava 3 types. The mix means every file has to be checked by hand to learn what it really depends on. I point each import at scopes.Injectable and at io.reactivex.rxjava3.core or io.reactivex.rxjava3.functions.

Here the short names Function, Predicate and Observable stay the same, so the body compiles unchanged as long as the signatures match RxJava 3. Elsewhere I keep names like Observable2, o_2 or l_2 through "as" aliases, so the code bodies can stay as they are. Nothing changes at runtime. The real check is that the module compiles and the dependency injection setup still finds the annotated classes. Any remaining references to the old packages across the project still need a look.